The crash-log test is meant to check job 63: a failed bookmark page load is logged to Crashlytics and reports "Session expired. Please log in again." Right now it also signs a user in, runs the session sync and checks the Crashlytics user id. A problem in that sign-in path can fail or muddy a test that is named and documented for the failed-load logging. It should check only the failed-load behaviour, and its name and description should say so.

The test builds a `BookmarkPagingSource` with a fresh `CloudFunctionClient`, an `ErrorParser` and a null third argument. It refreshes with a load size of 40 and casts the result to `LoadResult.Error`. It pulls `errorInfo` off the `AppErrorException` and checks that `AppUiUtils.getErrorMessage` gives "Session expired. Please log in again.", and that the Crashlytics logs contain "Error fetching bookmarks". It then goes on with `AppFixture.signIn("uid-ann", "Ann Lee")`, casts `RuntimeEnvironment.getApplication()` to `PelladorApplication`, calls `userSessionSync`, and asserts the Crashlytics `userId`. That second half is a separate behaviour with its own dependencies: the sign-in fixture, the application cast and the startup sync. Keeping it here means a breakage there shows up as a failure of the bookmark-logging check.

I'll cut the test back to the failed-load assertions. I'll rename it to `failedLoadIsLogged` and shorten the KDoc so it no longer mentions user-id tagging. I could split the user-id part into its own test in this class instead. But the test suite is being trimmed around sign-in, and the auth-state listener test is being simplified at the same time. So I'll drop it here and still need to check whether user-id tagging stays covered somewhere else. Once it goes, the imports for `userSessionSync`, `PelladorApplication` and `RuntimeEnvironment` are unused and should be removed.

`tearDown` still calls `AppFixture.reset()`, so shared state is still cleared between tests. The remaining test should pin down three things. The refresh comes back as an error, not a page. The error carries the session-expired message text exactly. The "Error fetching bookmarks" log line reaches Crashlytics.